StateView keeps two private fields, one for the article and one for the state model. Nothing in the class reads them after construction. They are dead weight and suggest a dependency that does not exist. The class should drop that stored state and behave exactly as it does now.

StateView's constructor stores article and model in _article and _model. It then immediately uses the constructor parameters directly. It loops over model.overlays and passes article into overlayFactory.contentForOverlay for each overlay. After that, the fields appear to go unread, so they only hold references and mislead readers into thinking later lifecycle methods depend on them. Before I delete them, I need to check the rest of the class, especially the IContentLifecycle methods, to confirm none of them reads _article or _model. Both fields are private, so no other class can reference them, and nothing outside this file needs to change.

The fix is to delete both field declarations and their assignments and leave the constructor signature alone. Callers still pass article and model because the constructor needs them for building the overlay views. No new behaviour should be tested. The existing construction path should still create one view per supported overlay and skip the ones the factory rejects by returning null.